On the vintage details screen, binding a vintage only refreshes the header. The body sections (wine style, winery details, grapes, sponsorship, vintage comparison, expert note, editorial, food pairing, rankings) are never put together for that vintage. The view model's loads for grapes, prices, match percentage, marketplace and similar data also have nowhere to land. Any of these updates that arrive before a section exists can fail. I want the page to build its sections once a vintage is on show and have the loaded data fill them as it arrives. An update for a section that isn't there yet should be harmless.

Today `bindVintage` stores the vintage and calls `updateHeader`, and nothing more. The section helpers `addSection`, `showSection`, `updateSection` and `refreshSection` all assume the section they get is a live object. They go straight to `listAdapter.mBinderList.contains`, set `enabled`, or call `notifyDataSetChanged` and `refresh` on it. So a call made for a section that was never built would probably throw a null pointer error. The view model's LiveData streams are not hooked to anything here.

Most section constructors need the vintage. `WineStyleAdapter`, `WineryDetailAdapter`, `FoodPairingAdapter` and `WineRankingAdapter` take it directly, and `GrapesAdapter` takes its region and id. That makes `bindVintage` the natural point to build them, not screen creation. I'll put the construction in its own method that `bindVintage` calls. It returns early if there is no vintage or if `wineStyleAdapter` is already set, so binding again builds nothing new. The same early return keeps the observers from being registered twice, which matters because a second registration would send every update through twice. The region id comes from `getLocal_wine().getRegion_id()`, but only when the local wine is present. Otherwise it stays null, and `GrapesAdapter` will need to cope with that, which still needs a look.

Only the editorial, ranking, grapes and winery detail sections go onto the page at once, after `updateRankings` seeds the rankings. The rest are built but not added. My reading is that they appear through `showSection` when their data proves worth showing. Adding them all up front would flash empty rows.

Next I wire the view model using the existing `VintageObserver`, `ActivityLiveDataObserver` and `VintageDetailsObserver` classes. Each one takes the activity and an integer that picks which handler runs. I'm matching each stream to the code its handler expects: grapes, style median price, match percentage, sponsorship, country state, checkout prices, marketplace state and price availability. The numbers have no names, so I'll check each against the observer classes as I go. If `viewModel` is still null I return after adding the sections and skip the hookup. The page shows its static sections rather than crashing.

The other half is making the helpers tolerate null. `addSection`, `showSection`, `updateSection` and `refreshSection` each return early on a null section. An observer firing before the sections exist, or a caller naming a section that was never built, then does nothing. I prefer one guard in each helper over null checks at every call site, because new call sites will keep appearing. The doc comment on `addSection` should say a section not built yet is skipped.

A test should pin down several things. Binding a vintage builds the sections once and adds the four initial ones in order. Binding again adds no duplicate binders and no second set of observers. Binding a vintage without a local wine still builds the grapes section. Calling each helper with null before any binding does not throw. Ideally, pushing a value into one of the view model streams should reach the matching section.